With the host app's logging switched on, and the SDK log writing through the module's shared thread pool (as the splash screen sets it up), downloading recordings from the dash camera's playback timeline one after another can saturate that pool. Once it is full, the pool starts rejecting work, including the downloads' own tasks and the log's lines. Downloading several recordings in a row should work with logging on: no rejected tasks, every file arriving complete, and the log still written. A test on the timeline should hold this in place.

Today `VLog`, when it has an executor, builds the timestamped line and the dated file name, then hands the executor a fresh Runnable for that single line. If the executor throws `RejectedExecutionException`, it writes the line on the caller's thread instead. That fallback keeps the caller from failing, but it comes too late. Each log line has already occupied a worker or a queue slot on the module's shared pool, and the comment there notes that pool's queue is only a few tasks long. A download logs a lot, so with the host's logging on, the log's tasks compete with the download's own tasks for the same few slots. The pool fills, and whatever arrives next gets rejected, which `VThreadPool` probably counts in its `errorCount`.

The cleanest fix is to make the log cost the pool at most one task at a time. I'll keep a `pending` list of {file, line} pairs guarded by a lock, plus a `writing` flag. A call appends its pair. If a drainer is already running, the call returns. Otherwise it sets the flag and submits one task that polls and writes until the list is empty. If that single submission is rejected, the same drain runs inline, so no line is lost. I prefer this to a dedicated log thread or a bigger queue. The splash deliberately puts the log on the module's pool, and resizing a shared pool to absorb a chatty logger only moves the limit. Batching also keeps the lines in call order, which per-line tasks on a multi-thread pool did not guarantee.

The delicate edge is the hand-off between the drainer finishing and a new line arriving. The drainer clears `writing` in the same synchronized block where `poll` returns null. A line added after that block starts a new drainer, and a line added before it gets drained. Writing happens outside the lock, so callers adding a line never wait on another thread's file I/O. The inline path after a rejection leaves the flag set until its own drain finishes, which is correct. What happens with no executor set is handled earlier in that method, and I should check that path still holds.

On the test side, the existing timeline test already has the code that starts `PlaybackVideoListActivity` for the camera's album and waits until the grid shows one tile per recording. I'll lift that into a helper that fills a tile list and returns the activity, so the existing test reads the same and the new one can reuse it.

The new test reads `VThreadPool`'s private static `errorCount` by reflection before it starts. It then turns the host log on through the `BelteTixService` found via ARouter, and points `VLog` at `VThreadPool`'s pool as the splash does. For the first two tiles it clicks the tile, takes the started intent, and deletes any local copy of the named file. It stops the timeline screen (the `screen` controller, probably the timeline's own), builds `PlaybackDownOneFileActivity` from that intent, and clicks `down_layout`. It waits until the local file's length matches the camera's, then tears the player down and resumes the timeline.

Afterwards the test resets the executor to null so later tests are unaffected. It pins down two things: the rejection count is unchanged, and the pool's largest size stayed below its maximum. The second matters because a full pool also rejects the log's own lines, which the inline fallback would silently absorb without that failure ever being counted.